The phrase-list screens, this apology/forgiveness screen among them, extend a support-library base class under an unclear one-letter name instead of the usual AppCompat activity. Their phrase entries also use an item type whose name does not describe what it holds. Anyone reading or building against the standard support library has to guess what these screens inherit, and the naming is inconsistent. The screens should extend the standard AppCompat activity and use a clearly named phrase item type, with the sixteen phrases, their order, their text and their behaviour unchanged.

Right now Kalimat7Activity extends android.support.v7.app.t. That name is unclear. It is probably meant to be the support library's AppCompatActivity, but nothing in the name says so, and it may not build against the real support library. The activity also builds its list from a HafalanItem array named fillingKesanPesan. Each entry has a number, an English phrase and an Indonesian translation, all padded with tabs, and the list ends with an empty placeholder entry. The comment above the array says the adapter and the click listener share that array, so its order decides both what appears and what gets spoken.

There are two problems and both are about names. The superclass reference is unclear. The item type's name does not say it is a phrase entry. I want the activity to extend android.support.v7.app.AppCompatActivity and the entries to be PhraseItem. The same applies to Kalimat5Activity, Kalimat6Activity and Kalimat9Activity, which have the same structure, and I'll change them all together so the screens stay consistent.

I could make a smaller fix and keep HafalanItem, changing only the superclass. But the item type is used the same way on every Kalimat screen, and a descriptive name helps anyone who maintains these screens. Renaming it at the same moment as the superclass fix costs little. So I'm renaming the type instead of adding a subclass or an alias. An alias would leave two names for one thing. For this file the rename is mechanical. Every constructor call keeps its three string arguments exactly as they are, including the curly apostrophes, the ellipsis characters and the trailing tabs. The variable name fillingKesanPesan stays too, so the code after it doesn't change.

There are edge cases to protect. The final empty entry with three empty strings has to stay as the last element, because the adapter and the click listener index into the same array. Dropping it or moving it would shift what gets shown or spoken. The numbering from "1." to "16." has to keep matching its position. Nothing about the TextToSpeech setup with Kalimat7TtsInitListener, or about the interstitial ad on back press, should change. I'm only touching the class declaration and the array.

Other code has to change with this. Wherever HafalanItem is declared, it has to become PhraseItem with the same constructor shape. Every adapter and click listener that takes the array needs its parameter type updated, probably Kalimat7ItemClickListener and the shared list adapter among them. I still need to search the whole project for any remaining HafalanItem references and any other class that extends android.support.v7.app.t. The AppCompat support dependency also has to be present so that AppCompatActivity resolves. If anything still overrides methods by their unclear names, that will show up once the superclass changes, and I'll need to check it.

For tests, the first thing to pin down is that the project compiles with the new superclass and type. After that, a test should launch Kalimat7Activity and check that the list has seventeen entries: sixteen phrases plus the placeholder. Tapping row N should give the English phrase at index N to the speech engine. For example, the first row should speak "I’m terribly sorry". The same check is worth running for Kalimat5, 6 and 9, to make sure the rename didn't break their display or speech indexing.